Across the app's Compose code, the empty base modifier is referred to through an unclear name, j0.h_2.a_2.j, and modifier variables are typed with the matching unclear type. I want these sites to use the standard Compose Modifier and Modifier.Companion so the code reads clearly. Behaviour must not change.

In PostListSpacer the lambda's else branch takes its starting modifier from j0.h_2.a_2.j into a local named modifier, next to a padding value of 32. That reference is hard to read. The same pattern appears in PostListFooter, PostSpacer, PostDividerItem, RejectPageKt, ThemeContent, MenuAction and the other lambdas. All of them mean the empty modifier Compose code starts from. So I import androidx.compose.ui.Modifier and use Modifier.Companion in each place. Locals typed j0.h_2 become Modifier, and the ones typed j0.h_2.a_2 become Modifier.Companion. This should compile against the same helpers, but I still need to check that each helper such as a3.c_2.w0 or m1_2.m accepts Modifier.

While I am in the footer and the divider, I drop the unused locals that read j0.h_2.e. The flag packing (bits shifted right by 15, masked with 0x1c00, OR 6) stays as it is. A test should confirm each composable still gets the same modifier chain and the same flag values as before.